The EmptyPreview slot lambda still renders PreviewContent.emptyContent from the old preview package. The sheet code has been reorganized, and this slot should now show the sheet's drag handle from the sheet package. Without that, the build breaks or the slot renders the wrong content.

Today EmptyPreview is a stateless Function2 singleton. When its call is not skipped, it calls PreviewContent.emptyContent(composer, 0) from app.umami.preview and returns Unit. The sheet-related pieces are being regrouped under the sheet package, and other call sites are moving to it too. For example, the meal plan screen now uses DetailScreen.PresentationSheet from sheet. So this reference needs to point at sheet.PreviewContent, which is the drag handle composable. That one is exposed as a singleton, and I call it through PreviewContent.Instance.invoke(composer, 0), keeping the same 0 changed-flags argument.

I leave the skip check and the early Unit return alone, and only the import, the call and the class comment change. The comment should say the slot renders the sheet's drag handle and no longer mention emptyContent. I should check whether other callers of the old app.umami.preview.PreviewContent still exist before it is deleted. A useful test composes this slot inside a sheet and asserts the drag handle appears. It should also confirm that a skipped call renders nothing.